A shared lambda (TaskRunner case 21) asks the home session whether a refresh is running. It reads the flag through a member called state with a field b, and HomeViewModel has no such member, so that read fails. The home screen's refresh status should reach that lambda correctly.

Today HomeViewModel keeps its refresh status in isRefreshing, a MutableState that starts as Boolean.TRUE. The merged lambda in TaskRunner kind 21 answers "is no refresh running" by reading state.b on the session. Nothing on the view model goes by that name, so the lambda has no path to the flag. Renaming isRefreshing is not an option, because other code probably uses it by that name. Changing the lambda is also worse, since it is shared with other kinds. So I will add a small holder, RefreshFlag. Its b field points at the same MutableState, and HomeViewModel exposes it as state. Both names then read and write one state object, and neither can drift from the other. TabState gets the same kind of adapter for kind 19.

Mapping b to isRefreshing is a guess based on that one read. I should check whether the lambda ever writes b, or expects a type other than MutableState. The RefreshFlag must be built after isRefreshing is assigned, or it would capture null. A test should check that state.b is the same object as isRefreshing. It should also check that a change made through one name shows up through the other.